Several source files spell out fully qualified names inline where an import would do, such as the order response type and Retrofit's Url annotation in the API service interface, plus RxJava schedulers and Glide options in presenters and fragments. This makes signatures noisy and harder to scan. The wanted outcome is tidier, import-based references with no change in behaviour.

The ApiService interface already imports most Retrofit annotations and model types at the top. Two spots still write the package path in the declaration: fetchOrders returns a Single of the fully qualified top.lett.order.model.OrderResponse, and fetchPage marks its url parameter with retrofit2.http.Url written out in full. Nothing else in the file imports these names, so there is probably no clash that forced the long form. The same pattern shows up in the presenters with Schedulers and AndroidSchedulers, and in BuyFragment with RequestOptions. I'll clean those up alongside this file so the style matches.

I'll add imports for Url and OrderResponse and shorten both declarations. This only affects names at compile time: the annotations, endpoints and parameter order stay identical, and so do the request shape and the return types. I still need to check that no other class named Url or OrderResponse is imported into this file. No new test is needed. It is enough that the project compiles and the existing calls to fetchOrders and fetchPage behave as before.